BaseActivity's injector assigns settingsManager, sharedPreferences and networkChangeReceiver directly, so the field-setting logic for BaseActivity lives in more than one place. Make the injector use BaseActivity's own per-field injection entry points so that logic is defined once and stays consistent.

Right now BaseActivityMembersInjector.inject casts the object to BaseActivity and writes three fields itself. Each value comes from a provider on the AppComponent: settingsManagerProvider, sharedPreferencesProvider and networkChangeReceiverProvider. BaseActivity_MembersInjector is being turned into a full dagger.MembersInjector<BaseActivity>. It gets static injectSettingsManager, injectSharedPreferences and injectNetworkChangeReceiver methods that do the same assignments. Once those exist, keeping direct field writes here would duplicate them. Any change to how a field is set would then have to be made in two places.

I'll keep the component's providers and call the static helpers, passing activity and the provider value. I won't build a BaseActivity_MembersInjector instance and call injectMembers, because that would mean wiring its three Provider constructor arguments for no gain. The order of the three injections stays the same. Other screen injectors, such as MovieDetails, Login and Settings, still write fields directly and may need the same treatment later. A test should check that all three fields on a BaseActivity are non-null and equal the component's provided values after inject.